The paging control's XML writer decides whether to emit "VERTICAL" orientation by comparing getOrientation() against a bare literal 1. That magic number hides its meaning. The check should read as the named vertical-axis constant, so the intent is clear and the written XML stays the same.

When the paging control writes its state, the code takes getOrientation() and writes "VERTICAL" only when the value equals 1. Every other value, including unknown ones, is written as "HORIZONTAL". A comment says that 1 is the vertical orientation, but the reader has to trust that comment. BoxLayout.Y_AXIS is the standard Swing name for the vertical axis and has the value 1. Comparing against it states the meaning directly and changes no behavior. The fallback to HORIZONTAL stays exactly as it is. That means X_AXIS (0) and any odd value still come out as HORIZONTAL.

The only other edit is importing javax.swing.BoxLayout. A more complete cleanup would probably also switch the reading side, which parses "VERTICAL" back into a number, to use the same constants. That still needs a look. A test should check two things: orientation Y_AXIS writes "VERTICAL", and both X_AXIS and an unexpected value such as 5 write "HORIZONTAL".